When a game is downloaded from the legend-game or game-list ad popups, the app never asks for the phone-state or storage permission, while a download started from a regular download button does. Popup downloads should ask for whichever of these is missing over the current screen, with the download's reason, and the download should still go ahead.

Right now DownloadTask.Builder only wraps the game's SoftData: build() makes a TaskInfo and returns a new task in STATE_NEW, and DownloadManager.enqueue simply starts its TaskInfo. The DownloadCallback class that the popups hand out is an empty marker, so nothing can run when the task starts. To change that, the builder needs to accept a DownloadCallback, and build() has to put it on the task. enqueue will then call onStart() on it before starting. I'm storing it in a package-private, non-final field rather than adding another constructor parameter, because tasks for later states are built elsewhere through that constructor and should carry no callback. The field stays null for them, so enqueue has to check for null.

DefaultCallback.onStart will do the actual permission request. It returns early when nothing is denied, when there is no current activity, or when a PermissionActivity request is already pending, because "download all" starts several tasks at once. DownloadRequest gets the same hook through setCallback. A test should click a popup's download button, check that the task exists, and check that PermissionActivity is the next activity started.